The app has no way to read or manage the user's resources and folders from the server. Users should be able to see their resources, reorder them inside a folder, move them into folders, and delete them, with each change reaching the server.

Today the URL helper class builds addresses for things like cloud-disk previews, but it has nothing for the resource service under HOME_URL. The new resource code needs one endpoint per operation: listing the user's resources by puid, sorting inside a folder, moving items into a folder, and deleting them. The resource loader and deleter are meant to call these endpoints, so the helpers have to exist before those classes compile. I keep the paths in this class rather than hard-coding strings in the loader and deleter, so every endpoint stays in one place with the others.

The list helper takes puid as a query parameter. Sort, move and delete take no arguments, because their data travels in the request body: multipart for sort, and form fields with a resources array of cataid and key for move and delete. I note the expected fields and the list response shape in the doc comments so callers know what to send. A test should check that each helper returns HOME_URL followed by the expected apis/resource path, and that the list URL has the given puid appended to it.